The Wi-Fi fragments hold their display strings in fields with numeric-suffix names that tell you nothing. In the share screen, the cleaned-up network name is stored in `ssid2`, right beside the raw `ssid`. The info screen does the same with `ssid2`, `signalStrength2` and `SpeedReal`. A reader can't tell which value is the raw reading and which is the text shown to the user, so it's easy to use the wrong one when sharing, posting or displaying. Please give these fields descriptive names that say what they hold. The app should behave exactly as it does now.

In the share-Wi-Fi fragment, `ssid` holds the raw value from `wifiInfo.getSSID()`, and `ssid2` holds the same string with each double quote replaced by a space. `ssid2` is the value that reaches the user and the server. It sets the "WiFi Name:" label, it goes into the share intent's EXTRA_TEXT, it appears in the chooser title, it is logged under the "wifi2" tag, and it is the first argument to `mService.post` alongside `bssid`. The name `ssid2` doesn't say it is the display form. It reads like a second SSID, and that invites someone to pass the raw `ssid` to the API by mistake, or the other way round.

The info fragment has the same pattern. It pairs `ssid`/`ssid2`, `signalStrength`/`signalStrength2` and `linkSpeed`/`SpeedReal`, and in each pair the second field is the string rendered into a row or dialog. `SpeedReal` also breaks the camelCase convention. I'll use one scheme in both files: the numeric or raw field keeps its name, and its string form gets a `Text` suffix. That gives `ssidText`, `signalStrengthText` and `linkSpeedText`. Each text field now sits next to its source value, and the suffix says it is for presentation.

I'm choosing a rename over folding the formatting into the call sites, and over dropping the fields and calling `ssid.replaceAll` inline wherever it's needed. The fields are read from listeners and from methods other than where they are assigned. In the share fragment, the share and post click handlers read `ssidText` after the initial setup. In the info fragment, the dialog builder reads `linkSpeedText`. Keeping stored fields avoids changing when the value is computed. The `Text` suffix is plain and fits the rest of the code.

There are edge cases to preserve. If the supplicant state isn't COMPLETED, `ssidText` stays null in the share fragment and `""` in the info fragment, as `ssid2` did before. The quote-to-space replacement, the "wifi2" log tag and the string formats all stay as they are. In the info fragment, `ssidText`, `signalStrengthText` and `linkSpeedText` are public, so I still need to search the project for any outside references to the old names. A test should confirm that the shared text, the chooser title and the `post` arguments are unchanged for a quoted SSID like "Home", and that the info rows still show the same SSID, dBm and Mbps strings.